In delimiter mode of the socket registry, a read can miss a delimiter whose first characters repeat, such as "]]>", when a partial match breaks midway (for example "]]]>"). The same kind of miss happens when the delimiter arrives split across two reads. Messages then come back merged or never come back at all. Delimited reads must find the first full occurrence of the delimiter in every case.

Mode 2 of SocketRegistry splits incoming bytes on a configured delimiter. The failure looks like a scanner that keeps a running match index and, on a mismatch, drops back to zero without checking the current byte again or allowing for a shorter overlapping prefix. With "]]>" and input "]]]>", the third "]" breaks the match after two bytes, the index resets, and the real delimiter that starts one byte later is never seen. The matching code probably lives in the registry's read path, and I still need to look at how it carries partial-match state from one read to the next. I plan to fall back through the delimiter's own prefix/suffix overlaps, in the style of KMP, or to search the whole buffered data again from a safe offset. Simply restarting at zero is the cause of the bug, so that is not an option.

Edge cases: several "]" before the real ">", a partial match at the end of one read that is completed by the next read, and more than one message in a single write. The tests should pin down three results. "[[1,2]]]>ok]]>" must give "[[1,2]" and then "ok". The tail "[3]]" followed later by "]>" must give "[3]" once the second write arrives. Nothing should come back within the short time-out afterwards.